ProviderAppUpdateListenerFactory and the other injection factories rely on the unclear types `so.e_2` and `so.i_2` instead of Dagger's own runtime classes. That makes them hard to read and inconsistent. They should use the standard Dagger factory and null-check types, and behave exactly as before.

Today `ProviderAppUpdateListenerFactory` implements `e_2<AppUpdateListener>`. Its static `provideAppUpdateListener` passes the result of `instance.bindAppUpdateListener(manager)` through `i_2.f`. Neither name says what it does. From how they are used, `e_2` is probably the factory interface and `i_2.f` the non-null guard on a provides result. I still need to confirm that `i_2.f` has the same contract as `Preconditions.checkNotNullFromProvides` before swapping it in. I'm switching to `dagger.internal.Factory` and that method rather than renaming the `so` classes, because the real library types carry the meaning and match what Dagger expects.

The same swap applies across every sibling factory, such as the clock, cache, string, dialog builder and interceptor factories. Other types like `c_2` stay as they are. The Dagger runtime also has to be on the classpath, which still needs a look. A test should pin down that the method returns the listener `bindAppUpdateListener` yields. It should also check that a null from the module still fails fast with a `NullPointerException` rather than passing through.